The auth-side server repository needs to follow the full list of stored API endpoints, so it can keep a fallback endpoint chosen and re-choose when the stored servers change. Today the data layer only exposes the primary, fallback and secondary endpoints, one at a time.

Right now this repository turns three DAO queries into flows: the selected primary, fallback and secondary endpoints. Each drops nulls with filterNotNull and runs on the injected dispatcher through flowOn. Nothing streams the whole api_endpoint table. The fallback step in app.auth.ServerRepository pairs the forced fallback with that list. It emits null for a null or empty list, emits the forced fallback when one is set, and otherwise stores a random type-2 endpoint. So it needs a list source that re-emits on every table change. I am adding observeEndpoints to the DAO as a SELECT over api_endpoint, watched on that table.

On this side I wrap that flow in a Lazy, created once and handed out as the same instance, because the auth repository probably expects a Lazy Flow. I do not filter nulls, since an empty list must reach the step. Unlike the other flows, it gets no flowOn(scope); I still need to check that this is fine. A test should confirm that inserts re-emit the list, that an empty table emits an empty list, and that repeated calls return the same Lazy.